The timing constants in AppUtils have names that don't match how they are used. The ad activities' close countdown reads a "splash duration", and the pager scroll-speed factor reads a "retry count". Other constants have the same problem. Rename them to describe their real purpose so readers stop misreading the timing logic.

In VideoAdActivity the close countdown is a CountdownTimerHelper built from AppUtils.splashDurationMillis and ticking every AppUtils.oneSecondMillis. The image slider gets setScrollDurationFactor(AppUtils.retryCount). Neither name fits. The 5500 ms value is how long the close control waits, not a splash screen, and the 10 is a multiplier on scroll speed, not a count of retries. The same pattern shows up in the other ad activities. pollIntervalMillis actually drives the delay between auto-scroll slides in ViewPagerCustomScroll, and timeoutMillis is the reward countdown length. shortDelayMillis (150) is probably used as a small banner's maximum height in dp, which I still need to confirm at its use sites.

Renaming in AppUtils is better than adding aliases alongside the old names. With aliases the misleading names would stay around and keep getting used. This rename keeps every value the same, so behaviour does not change. Every reference across the activities and the pager has to move in the same step, or compilation breaks. A test only needs to check that the values are unchanged, for example that the close countdown still lasts 5500 ms.